The phone-number validator is called isACNumber2, a stray "2" suffix that suggests an older or alternate version exists when none is meant to. It is used across the app. Rename it to a plain, honest name so callers and readers aren't misled, without changing any validation behavior.

In this list binder, each ListItemAView row is styled disabled when AppUtils.isACNumber2 rejects the contact's phoneNumber, and selectable otherwise. The explanatory comment refers to the check by the same name. The function itself lives in AppUtils, and the suffix only adds noise. The fix is a pure rename to isACNumber, keeping the body and signature (a nullable String returning Boolean) untouched. A deprecated alias would keep two names alive, which is the very confusion I want to remove.

Every call site has to move together, or the build breaks. That covers the AppUtils internals (formatPhoneNumber, normalizeUsNumber, toNationalNumber) and the edit views, activities and callbacks. It also covers files that import it from the phone package, both as a top-level function and as a String extension. Comments that mention the old name get updated too. A grep for isACNumber2 should come back empty afterward. Existing validation tests should pass unchanged, apart from the renamed reference.